The pack builder accepts a pack.txt in which a group lists a sprite, font or animation handle that the source never defines. The bad pack only fails later, at runtime. A build should stop at once and name the offending group and handle.

Right now PackBuilder reads pack.txt line by line and wraps any parse failure with the line number. After that it goes straight to write(new File(args[1])). It never checks that the handles each group lists point to something that was actually loaded. A group can name a sprite slot that is still null in sprites, a font slot that is null in fonts, or an animation id missing from anims, and the pack is written anyway. Per-line checks can't catch this, because a group might be declared before the item it refers to. So I'll check after all lines are read and before writing.

For each group I'll test every handle against the three ranges. Those are SPRITE_FIRST plus SPRITE_COUNT, FONT_FIRST plus FONT_COUNT, and ANIM_FIRST plus ANIM_COUNT. The lower bounds are inclusive and the upper bounds exclusive. A handle inside a range whose slot is empty is an error. Handles outside all three ranges pass untouched, which keeps the check narrow. The error is an IllegalArgumentException giving the group key and the handle. A test should feed one group naming an undefined sprite, font and animation in turn and expect the failure, and a fully defined pack should still build.